On the Bluetooth printer page, when more than one paired printer is listed and the user connects to a printer that is not first in the list, the page does not mark the chosen printer as connected. The connection itself works, and the test page prints to the right printer, but the list does not show which device is in use. The list should mark exactly the connected printer, wherever it sits, and leave every other entry unmarked. This matters because shops often pair several printers and need to see which one will receive receipts.

In BlePrinterViewModel, the loop that refreshes the list after a connection sets each item's connected flag to whether currentDevice equals that item's deviceMac. It calls notifyChange on the flag and sets isConnected to true. Then it hits a break. Judging by the closing braces, that break probably sits directly in the loop body, so the loop stops after the first item. The first item gets a correct value, but nothing after it is touched. If the user picks the first device, it looks fine. If they pick the second, the second item never gets true, so the list shows no printer as connected even though isConnected is true and printing works.

The fix is to drop the break so every item is visited. Each item then gets true or false from the MAC comparison, and only the matching one ends up marked. Setting isConnected to true on every pass is harmless, since it is the same value each time. I could instead look up the matching item, mark it, and break. But that would leave a previously connected item marked after switching printers, because its flag is never reset. Walking the whole list resets stale flags too, which is what the list should show. The cost is one comparison per paired device, which is negligible.

The edge cases are an empty list, where nothing happens, and a currentDevice that matches no item, where every entry should end up false. Duplicate MACs should not occur among bonded devices. I should still check whether anything else relied on the early exit, such as other code reading the list right after this loop. That probably isn't the case, but it needs a look.

The existing flow test only covers this bug's happy path. It pairs a single printer, waits for a list of one, and clicks index 0, so the break never mattered. I will extend it to pair two printers, the existing MAC as BT-8601 plus "00:11:22:33:86:02" as BT-8602. Building each device repeats the name, bond state and imaging-class parcel setup, so I'll pull that into a small private helper. The helper also sets BOND_BONDED, which replaces the separate setBondState call in the test. The bonded set becomes a HashSet of both devices, which makes the Collections import unused.

The test then waits for the list to hold two entries and picks the item at index 1. It waits for vm.isConnected and asserts that the picked item's connected flag is true and index 0's is false. That pins the fix directly: with the old break, the picked item stays unmarked and the first assertion fails. Since a HashSet does not promise an order, I won't assume which printer lands at index 1. The test-print checks read picked.deviceMac and picked.deviceName instead of the hard-coded MAC and "BT-8601".

One thing to watch is the RFCOMM socket. Its output stream is wired only on the first printer's socket, so the test may not receive the printout if the second list entry turns out to be the other device. I'll confirm that the shadow returns the same socket stream for either device, or adjust so the captured stream matches the device actually picked. The class comment should also say that the paired printers are listed, one is picked, connected by the service and marked in the list.